The short card details flow no longer builds against the rest of the invest card module. Its view still implements the old `ShortCardDetailsFlowContract.View`, and its fragment navigation call still uses parameter names and a tag property that the navigator and fragments no longer offer. It needs to compile against the current view contract and navigator API. Opening basic card details must still replace the shared container's fragment without adding to the back stack.

Today `ShortCardDetailsFlowView` implements `ShortCardDetailsFlowContract.View`. `ShortCardDetailsFlowPresenter` now holds its view as a `CardConfirmView`, so `attachView` no longer accepts this class. The view's navigation call passes `containerId`, `fragment`, `tag` (read as a `CardBasicDetailsFragment.tag` property) and `addToBackStack = false` to `FragmentNavigator.replaceFragment`. The navigator now names its parameters `id`, `fragment`, `tag` and `animated`, and the fragment tag comes from `getTag()`. The fix is to implement `CardConfirmView` and update the call to that signature. `CardDetailsFlowView` and its presenter move to `CardActionsView` and the same navigator form in step with this.

I'm keeping named arguments rather than switching to the positional form used for `StockBackInfoFragment`, because named arguments keep the boolean readable. The point I still need to check is that fourth boolean. The comment promises no back stack entry, but the parameter is now called `animated`. Before passing `false` I need to confirm in `FragmentNavigator` what that flag actually controls. If it no longer governs the back stack, the comment or the call has to change.

A test should check two things. First, showing basic details calls `replaceFragment` with `IdResources.fragmentContainer`, the `CardBasicDetailsFragment` tag and `false`. Second, the view is attached to the presenter before `onStart` runs.